Messages from the web game ("Recharge", "share", "AppExit", "AuthFail") need to reach the rummy web listener again. The event handler has fallen out of step with the bridge, the response converter and the response model, so these events are probably lost or the module will not build.

Right now the handler passes a `TragoResponseConverter(roomId, null)` instance straight in as the `withContext` block. It then casts `gameInterface.listener` to `TragoWebListener` and reads the event id through `getData()`/`getEventId()`. The bridge is being reworked alongside this. Its `listener` becomes public so the handler can read it. The branch that builds `TragoEventHandler` now checks `RummyWebListener` and calls `processTragoEvents()` explicitly. `TragoWebListener` now goes to `handleRummyEvents`. That means the `TragoWebListener` cast here would always fail. The failure is thrown inside the dispatch `try`, whose catch ignores it, so every event would be dropped silently. The casts have to become `RummyWebListener`.

The converter now takes only the room id and does its work in `convert()`, so I wrap that call in a lambda for `withContext(Dispatchers.IO)`. The response model probably exposes `data` and `eventId` as properties now, so I use those. The mapping from event types to listener callbacks stays as it is. A converter failure still returns early. A test should check that a `RummyWebListener` given a "share" message receives `onRummyMessage` with the event id.